Several helpers in ExternalPathUtil store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their values directly, with behaviour left exactly as it is, so the utility stays clean and lint-free.

In getExternalForFilePath, the result of FileUtil.createFile goes into a local File that is then returned. In getExternalForRootPath, file.getAbsolutePath() lands in a String before being returned. In getExternalStorageState, Environment.getExternalStorageState() is held in a local first. None of these locals is logged, checked or reused, so they are the common "local variable is redundant" pattern that inspections flag. I return each expression directly. That is the minimal fix, and it keeps the isExternalMounted() guards, the null check on the storage directory, the lg.d message and the null fallback exactly as they are.

The evaluation order and the values returned are identical, null included when createFile or the environment calls return null, so there is no edge case to guard. Other files get the same kind of cleanup, but each should be checked for a local that is actually used before it is inlined. A test would only need to confirm that the root path and the storage state still match what Environment reports, and that getExternalForFilePath still returns null when storage is not mounted.